The chart screen's line-chart setup names its parameter `char1`, which reads like a typo for "chart1" and tells the reader nothing. The NFC success and failure dialog helpers in the base activity have the same problem: the title view is held in `tiptv`, though the view id is `tipTitle`. These names slow anyone reading or reviewing the code and invite confusion about what the variables hold. I want these locals and parameters renamed so they plainly say what they refer to. Chart rendering and dialog behavior must stay exactly as they are.

Right now `initLineChart` takes an `NfcLineChart` named `char1`. It uses that name throughout: for the touch, drag, scale and zoom flags, the grid background, the Y animation, the no-data text, and fetching the X axis and left axis. It also passes `shouldDrawX` to `setDrawX`, hides the right axis and legend, and calls `setData` in both the valid-data and empty-data branches. The parameter is the only chart in that method besides `binding.emptyChart`, which is read into a local `emptyChart`. So `chart` is the obvious name, and it doesn't collide with anything in the method's scope.

I considered something more specific like `lineChart`. But `chart` matches the word the method's comments already use for the separate empty chart. It also reads cleanly next to `emptyChart`, and it keeps the call sites short. In the base activity, `showNfcSuccDialog` and `showNfcFailDialog` each look up `R.id.tipTitle` into `tiptv`. Naming the variable `tipTitle` after the id makes the lookup self-evident and fits the neighbours `tipImg`, `cancel` and `content`. Each of those methods uses the variable in two places. One hides the view up front. The other makes it visible again inside the later block that runs when `isWrite` is true and `Common.getCommon(...).isWriteCon()` holds. That inner use captures the local, so the renamed variable has to stay effectively final. A plain rename doesn't change that.

This is purely a naming change. Every call keeps its arguments and order. The comment about setting `xIsUpdate` before the formatter and draw flags still holds. The empty-chart visibility toggling stays as it is. The rename has to be complete inside each method, because one missed reference would fail to compile rather than misbehave. The compiler is therefore the main guard. The names are method-local, so no callers elsewhere need touching. I should still grep for other `char1` or `tiptv` spellings in the project to catch any similar leftovers.

No new test is really warranted. The build succeeding, plus the existing chart and NFC dialog flows behaving identically, is the check. If anything is pinned down, it would be that the line chart still shows the empty overlay when there is no valid point and hides it otherwise. For the dialogs, the title should be hidden during the success or fail animation and restored in the write-continue path.